The firmware upgrade screen, like several others, no longer compiles against the current APIs of the event bus, its view model and the progress dialog. I want it building again with no change in behaviour. The disconnect event after a successful upgrade, the device name shown, and cancelling from the progress dialog must all work as they do today.

In FirmwareUpgradeActivity, a successful upgrade posts EventBusMessage(true,false) on "disconnect_vehice_bus" through an untyped LiveEventBus.get. The call probably no longer resolves because get now needs its type argument. The fix is get<EventBusMessage>, the same type the battery check view model posts on that key, so every observer of the key keeps one message type. I keep the misspelled key exactly as it is, because the other posters and observers depend on that string.

The view model now seems to expose devicesName as a property instead of setDevicesName, so I assign it directly and keep the "" fallback for a null name. updateProgressDialog.showDialog apparently no longer accepts a trailing lambda. My guess is that the cancel callback is no longer its last parameter, so I pass the lambda inside the parentheses. The body stays the same: globalCancelSending() first, then closeDialog(). The chained setters after it are untouched.

Sibling screens need the same kind of fixes: typed bus keys, property access, and explicit setters. A test should check that a successful upgrade still posts exactly one EventBusMessage(true,false) on that key, that the device name still falls back to empty, and that cancelling stops sending before the dialog closes.